Videos in the plan video player don't react when visibility changes after the player first appears. A clip that scrolls out of view keeps playing, and one that scrolls back in stays paused. Playback should start and stop as visibility changes, without reloading the video.

Right now `PlanVideoPlayer` sets `player.playWhenReady = isVisible` only inside the disposable effect's setup. That block also attaches a listener, and on dispose it removes the listener and calls `player.stop()`. So the flag is applied only when that effect first runs or is re-keyed. If `isVisible` is probably not one of its keys, later visibility changes never reach the player. The fix is to push `isVisible` to `playWhenReady` every time it changes. A `LaunchedEffect` keyed on `player` and `isVisible` does exactly that.

I could add `isVisible` to the disposable effect's keys instead. But every toggle would then run `onDispose`, stopping the player and detaching the listener, and playback would restart from scratch. Keeping a separate, lightweight effect leaves that setup alone. The initial assignment inside the disposable effect becomes redundant but harmless. A test should flip `isVisible` back and forth and check that `playWhenReady` follows each time, with no `stop()` call in between.